The contact repository is hard to read and maintain because its reactive return types and operators use unclear one-letter names (`q`, `k`, `z`, `.f()`) instead of the real RxJava types and operators. Callers and reviewers cannot tell at a glance what emits what. The code should use the standard, readable RxJava names, with the same behaviour for searching, lookup and the contains-all check.

Today `DBContactRepository` imports `io.reactivex.k`, `q` and `z` and returns those from `searchContacts`, `getContactByEmailAndName` and `containsAll`. `searchContacts` takes the DAO's list result, calls `.f()` and flat-maps with `q::fromIterable`. The context makes the roles clear: the DAO gives a list once and the result is split into items, so `q` is `Observable`, `k` is `Maybe`, `z` is `Single`, and `.f()` here means `toObservable()`. I will use those real names and change no logic. `containsAll` keeps its flow: each email goes through `contactDao::searchContacts`, empty lists pass the filter, and `isEmpty()` gives the answer. So one miss still gives false, and the comment stays accurate.

The signatures must match `IDBContactRepository` and `ContactDao`, so those need the same renaming in the same step. The other DB repositories, such as accounts and folders, use the same style and probably get the same treatment. A test should fix what callers see: `searchContacts` emits one item per stored match and nothing for no match. `containsAll` gives true only when every query returns a non-empty result.